On the debugging tools screen, typing anything that isn't a whole number into one of the numeric fields throws an uncaught parse error and crashes the activity. Non-numeric input should be handled the same way as an empty field, so a typo doesn't take down the screen.

Right now getValueFromEdit reads the EditText's text, returns -1 if it is null or empty, and otherwise calls Long.valueOf on it. The method's own comment admits that this call is unguarded. Letters, a decimal point, stray whitespace, or a number too large for a long all throw NumberFormatException, and nothing catches it. The input type set in the layouts probably restricts what can be typed, but that still needs a look, and it wouldn't rule out overflow or pasted text anyway.

I'll catch NumberFormatException around the parse and leave val at its initial -1. That reuses the sentinel callers already get for blank input, so no caller has to change. I'll update the comment to say that blank or non-numeric text yields -1. I'm not adding trimming or other validation. A test should check that "abc", "1.5", and an overflowing value return -1, and that "42" still returns 42.